In the exam screen, the media player's current-position and total-duration labels show zero seconds as "0 " (for example "0 : 0 " at the start), while other seconds show two digits. Zero seconds should read "00", so the labels look consistent and don't jump as playback crosses a minute.

Right now both the seek-bar updater in ExamFragment and the total-duration formatter build the label in a StringBuilder. When seconds is below 10 they prepend "0", and otherwise they print the number. When seconds is not positive they fall to the else branch and append "0 ", a single zero followed by a space. So a position of 0 ms shows "0 : 0 ", and any exact minute ends the same way. The fix is to append "00" in both else branches, and I'll update the comment that gives 0 as the example so it says "0 : 00". The same "0 " pattern is being changed to "00" in the other fragments' formatters, so the app's timers agree.

The minutes part stays as it is here. 5000 ms still shows "0 : 05", so I'm only touching the zero-seconds case. A test should check that 0 ms gives "0 : 00" and that 60000 ms ends in ": 00" with no trailing space. It should also check that 75000 ms still reads "01 : 15", for both currentDur and totalDur.